After a user accepts one certificate-error prompt in the SDK's web view, every later certificate error on that page goes through without a prompt. One "continue" answer quietly turns into a standing approval for the rest of that client's life. Each certificate error should ask the user again, and their answer should apply only to that one error.

Today JsBridgeWebViewClient keeps a `sslAccepted` field. `showSslDialog` returns early with `sslHandler.proceed()` whenever that flag is true. The positive button sets the flag to true and the negative button sets it to false. So after the first acceptance, every later `onReceivedSslError` on the same client proceeds with no dialog at all. The fix is to drop the field and the early return so the builder always shows the dialog. Each button then only calls `proceed()` or `cancel()` on the handler it was given. I could instead scope the flag per host or per error, but nothing here needs remembered state. The simplest correct rule is one prompt per error.

The test in WebViewManagerTest should fix that behaviour in place. It reuses the client that is already attached to the WebView. It passes a recording SslErrorHandler and a null error into `onReceivedSslError`. It clicks the positive button on the latest AlertDialog, then fires a second error and clicks the negative button, letting the looper settle after each click. The recorded calls must be exactly "proceed" then "cancel". Under the current code the second call would never raise a new dialog, so this test catches the regression. Passing null for the SslError assumes `onReceivedSslError` does not read the error before it shows the dialog. I still need to check that.